The video detail page fetches the video's info (counts, the reader's digg and favourite, related videos) through its own copy of the code the article detail page uses. The two copies have drifted. When the request fails on the video page, the error is silently dropped, so the page is never told the load failed. The video page should get its info the same way the article page does, including the failure report, and still hand related videos to the side pager.

Today VideoDetailFragment has a private loadInfo that looks up the article through getPageCallback().getArticleAt with ARG_POSITION. It runs loadDetailData on the io scheduler and observes on the main thread. On success it calls onDetailLoaded and then, if relatedItems is non-empty and the fragment is added, passes the data to pagerFragment.setDetailData. Its error handler is Actions.empty(), so a thrown exception never reaches onDetailLoaded. ArticleDetailFragment holds a nearly identical private loadInfo, except that it takes its article from getArticle(), has no pager handoff, and on error calls onDetailLoaded(null, false). Two copies of one pipeline that disagree on failure is the real problem.

I want one protected loadInfo on AbsDetailFragment that takes the Article and has the article page's error path, and I want both fragments to call it. The pager handoff is the only part specific to video. I keep it out of the shared method and move it into an override of onDetailLoaded that calls super first. That way the pager hook runs whenever info arrives, not only from one call site. I won't add a callback parameter to the shared method. The call in VideoDetailFragment keeps the old guards: pagerFragment, the page callback and the arguments must all be present. The base method returns early on a null article. In the override, succ already implies the data is non-null, and I still check relatedItems, pagerFragment and isAdded().

Tests should pin down that opening the immersive list still requests the article info for the tapped video's group id in video_immersive mode. Waiting on any matching call is probably sturdier than taking the first call. A failed request should now reach onDetailLoaded with false instead of vanishing.